Several teacher-side activities, this statistics screen among them, refer to the date picker and fragment transactions through short, unclear names like `c_2`, `x()`, `j()`, `C()`, `q()` and `T()`. These do not match the documented APIs of the pickerview library or the androidx fragment manager. The code is hard to read and probably fails to build. These screens should use the libraries' real public names.

Right now this activity holds its picker as a `c_2` field, lazily builds it through `DatePickers.createDatePickerWithClear`, and opens it with `x()`. To show the statistics fragment it calls `obtainFragmentManager().j().C(R.id.fl_content, statisticsFragment).q()` and then a second `j().T(statisticsFragment)`. None of these names say what they do. I read them as the library's `TimePickerView` and `show()`, plus `beginTransaction()`, `replace()`, `commit()` and `show()` on the transaction. The helper has its own declared return type, so the field type is what has to agree with it. I rename to those public names rather than wrapping the odd ones in local helpers, because the real API is what anyone maintaining this expects. `Slidr` is already imported here by its proper name.

The same pattern shows up in the headmaster temperature, path details, materials approval, director history and group inspection activities, the last of which also uses `Slidr.attach` and `Nullable`. Those all need the same renaming, and so do further files with the same picker or transaction code. `DatePickers` and `DatePickerHelper` probably need checking too, so that they return `TimePickerView`. The second transaction that calls `show` is never committed. I keep this change to renaming, and that call still needs a separate look. To verify, the module should compile. Tapping the date control should open the picker, and the fragment should appear in `fl_content`.